Several screens in the activity that shows the event details and entries put up a "please wait" dialog before a background request: loading the event, loading entries after the event has ended, reloading, liking an entry, and joining the event. Each one asks for that dialog with a bare number instead of the id the base activity uses for its wait dialog. The wait message should show up, and then go away, the same way everywhere. A drifted number can bring up the wrong dialog or leave it stuck on screen.

Right now every place in HdJJActivity2 that starts a MyAsyncTask first calls setWaitMsg (for the loading paths) and then showDialog(1). There are six such sites. They are the initial "活动进行中" load, the ended-event branch that sets flag to false, the isLoad reload, the two onZanClicked handlers that store zanPosition and wriId before the "getService"/"iniDate" call, and the cjhdFlag join path. The literal 1 only works if it happens to match the id that BaseActivity's dialog creation and dismissal expect. I haven't confirmed that it does. BaseActivity probably defines DIALOG2_KEY as the wait-dialog id, and the dismissal after handleTable or iniDate most likely refers to that constant. Any mismatch means a different dialog, or none, gets built. It can also mean the removal never targets the dialog that is showing.

The fix is to call showDialog(DIALOG2_KEY) at all six sites. I'm doing that instead of adjusting the number, because the constant keeps this activity tied to whatever the base class decides. I'm leaving the rest of each branch as it is: the async task arguments, the flag handling, and the cjhdFlag guard. I still need to check where the dialog is dismissed in this class. If anything there uses a literal id, it must use the same constant. I also need to make sure no other showDialog(1) remains elsewhere in the file.

A test should drive each of the six flows, check that the wait dialog appears with its message, and check that it is gone once the task's callback runs. It should include two like taps in a row, where the dialog must not stack or linger.